The battery-optimization test presses "go to settings" by calling performClick on a binding field. That skips the real screen, so the button could be hidden, disabled or mislabeled and the test would still pass. The test should press it the way a user does, by its visible label.

Today BatteryOptimizationTest builds the prompt activity and calls battery.binding.tvGoToSettings.performClick(), then checks that AliveHelperTempActivity starts. performClick on a binding field ignores whether the view is visible, enabled or carries the expected text. So the test only proves that a click listener on that view starts the helper activity. It does not prove a user can find and press the control. Other tests across the suite are moving to the shared account.Screens.tap helper. It looks up a control in the window by its label, and I'll follow the same convention here rather than keep a one-off direct call.

I'll tap battery.window.decorView with the string from R.string.go_to_settings, so the lookup follows the same resource the screen shows. That means importing account.Screens. The assertion on the next started activity stays as it is. The test should now pin down that a visible control labelled with that string exists on the battery screen and that pressing it opens the helper activity. If the label or visibility changes, the test should fail.